When storing a time clock entry, a JSON parsing error or any other exception raised while handling a successful server response is only written to the log. The caller's callback never hears about it, so the app can wait forever. The caller should get a failure notification instead.

In Store(), the response handler builds mainData and calls CallBack.OnSuccess. If the response is not successful, the else branch calls CallBack.OnFailure with Helper.GetErrorBodyString(response). But the try block around the parsing has two catch blocks, one for JSONException and one for Exception. Both only call Helper.WriteToLog. So a malformed body, or an exception thrown inside parsing, ends with no callback at all. Whoever is waiting, probably a spinner or a sync flow, never finishes. The fix is to call CallBack.OnFailure in both catch blocks, joining ex.getMessage() and ex.getLocalizedMessage() with " -- ".

OnSuccess sits inside the try, so an exception thrown by the success handler itself also lands in the generic catch. That means OnFailure can fire after OnSuccess has already run. Making sure both are never called would mean restructuring the block, which I'm not doing here. Callers may need a look to confirm they tolerate that.

A test should feed in an unparseable successful body and assert that OnFailure is called exactly once and OnSuccess is never called.